Each activity hardcodes its own server endpoint path, such as "feedback/add.xml?" in the feedback screen, and intent extra keys like "user_edit_type". This makes it hard to change endpoints and easy to mistype them. All endpoint paths should be defined in one shared place, and every screen should use it.

Right now TabFeedbackActivity builds its request by passing the literal "feedback/add.xml?" to buildUrl and sending the XML built by buildXML("feedback", params) through HttpTask. The other activities do the same thing with their own literals: "member/login.xml?", "member/regist.xml?", "msg/add.xml?", "adver/indexAdver.xml" plus "?", and so on. Intent keys like "from_type" and "user_edit_type" are also typed out separately on the sender and receiver sides. BaseActivity already sits in cn.jalmetia.eight.ui.main, so I'm putting a Constants class there, with a nested URL holder for endpoint paths and top-level keys for extras and parameter names.

Each constant has to keep the exact string it replaces, including the trailing "?", because buildUrl probably appends query parameters after it. In the feedback screen, the only changes are the Constants import and the argument to buildUrl, with ADD_FEEDBACK_URL holding "feedback/add.xml?". A test or manual check should confirm that the resolved URL is byte-identical to the old one. Keys shared between senders and receivers need to match on both ends.